The shared-features Robolectric tests (account, tutorial, privacy options, banner slot, date picker) start the main activity without a local offers API running. Any screen that reaches for offers then depends on whatever endpoint happens to be configured. These tests should run against a local offers server, the same way the search tests already do.

SharedFeaturesJobsTest drives MainActivity through startPastTutorial and clicks around the account, privacy and date-picker screens. Nothing in the class brings up the offers backend first. If the app probably fetches offers as it starts or on these screens, the tests end up hitting an unset or real endpoint, and that makes them fragile. The search tests already use OffersServer. I will reuse its startAndPoint in a static @BeforeClass, so the server starts once per class and the app is pointed at it before any activity launches. That is simpler than starting it in each test, and it keeps the setup in step with the other suites.

MainActivityTest needs the same hook, since it also calls start(). I should check whether startAndPoint is safe to call more than once when several classes run in one JVM. The tests themselves need no new assertions. They only need to pass steadily now that a known server is behind them.